The call-verification module does not build cleanly. The debug log lines written while start-verification runs in parallel with call detection get their timestamps from a helper whose name is unclear and which the rest of the verification code does not use. These timestamps should come from the same source as the call detector's own log entries. The two tasks write into one shared log, so matching timestamps are needed to read the order of events when a user reports a missed call.

In `rawDetectedNumber`, detection is launched with `scope.async` before `GatewayApi.startVerification` is called, and both sides append to the same `debugLog`. Each line this function writes is stamped through `invokeSuspendTs()`. That name is unclear, and it is not the stamping used by the detector, which owns the log type (`CallDetector.SynchronizedDebugLog`). Entries from the two coroutines can therefore end up stamped by different routines, or the file can fail to resolve the call. The log exists to show how "start-verification responded" relates in time to the moment a call was seen, so a shared clock and format are the whole point.

My plan is to stamp every line here through `CallDetector.ts()`. The detector is the natural owner of timestamp formatting for this log. The other option, a local helper kept in this file, would just bring back the same mismatch. I still need to confirm that `ts()` is reachable from this file and produces the format the detector uses. The catch block also calls `model.describeError(e)`, which is private on `VerificationViewModel`. It has to become at least internal, or this file cannot compile. That fits the parallel work that makes `state`'s setter internal so that `runVerification` can assign it directly.

Behaviour must not change apart from the timestamp source. `sessionToken` is still set before awaiting detection. `currentExpectedNumber` is still updated from `expected_caller_number`. Any exception is still recorded in `startVerificationError`, and the function returns null. A test should feed a failing start-verification and check three things: the error is captured, null is returned, and every appended line carries a bracketed timestamp in the detector's format.